The GDT ad listener callbacks use meaningless parameter names such as arg0, arg1 and SplashADError. The native ad listener and the parseFromGDT loop variable "add" make it hard to tell what each value is. Give these parameters descriptive names across the GDT listeners so the code reads clearly, with no change to behaviour.

In NativeAdDspGdtListener, onADLoaded takes a List<NativeADDataRef> named arg0 and hands it to NativeAdDsp.parseFromGDT. onNoAD takes an int arg0 that it ignores. onADStatusChanged and onADError take arg0 and arg1 and do nothing. The names say nothing about what the values are. That matters most where an int is an error code, because one listener drops it while others write it into fail_reson or fail_desc. I am renaming to ads, errorCode and ad, and keeping the bodies as they are. Keeping the bodies unchanged also means leaving onNoAD's dropped error code alone; whether to forward it is a separate question.

The same cleanup goes into the interstitial, banner and splash listeners. In the splash listener onNoAD gets errorCode and onADTick gets millisUntilFinished, so the names match across listeners. In parseFromGDT, the loop variable add becomes ad. Each rename only has to be consistent within its own method, so nothing outside these methods changes. Because behaviour does not change, a new test is probably not needed; compiling and running the existing tests is enough.